When a level's video or audio entry is missing, tapping it does not open the video or audio screen the way a complete level does. Such levels should still open their screens rather than fail, so users are not blocked. A level missing its article should keep closing the caller.

The launcher helper probably looks up the level's video or audio record and fills the intent from its fields. When that record is absent it likely returns null, finishes the host, or fails on a missing field, much as it does for a missing article. For video, the id the caller passes can be handed to VideoDetailsNew as the string extra "KEY", so the screen can load on its own. For audio, AudioDetails can open with an empty "title". I still need to check how each screen copes with that partial data. Articles are different: without the text there is nothing to show, so closing the caller stays right there.

The test should use level ids 8 and 9 with item id 3. It should assert that the resolved screen class is VideoDetailsNew with KEY "3", and AudioDetails with an empty title. It should keep the existing check that a level without its article returns null and that the host is finishing. The test data probably needs levels 8 and 9 defined without their video or audio rows, so fixtures elsewhere likely change too.